The address management screen's view model no longer compiles against the shared request helper. The helper's failure callback is now named `onFail`, and its request map needs an explicit `String` to `Any` type. As a result, loading, deleting, defaulting and adding addresses is broken. The calls should compile and behave as before, matching the other view models.

The base request helper's callback names have been changed, and other view models such as the accessory order one are moving to `onSuccess` and `onFail`. `AddressManageViewModel` still passes the failure handler as `onFailed`. That named argument no longer resolves, so `getAddressList`, the delete and set-default calls, and the add-address call all fail to compile. Their success callbacks already use `onSuccess`, so only the failure name needs to change. The failure bodies stay as they are: they dismiss the `ProgressDialog`, call `showToast(it.msg)`, or set `addressListLiveData` to null.

In `getAddressList`, `hashMapOf("page" to page, "limit" to 20)` infers `HashMap<String, Int>`. I declare it as `HashMap<String, Any>` instead, probably so it matches what `api.getAddressList` expects now. I should check that signature rather than assume it. I'm renaming at each call site instead of adding an `onFailed` alias in the base class, so the codebase keeps one convention. Other map-building calls in this file probably deserve a quick look too. The main check is that the module compiles. Beyond that, a failed address-list request should still post null, and failed delete, set-default and add calls should still dismiss the dialog and show the message.